The dialog imports LiveModuleLogger under the alias LiveLog. Readers have to map the alias back to the real class, and searches for LiveModuleLogger usages miss this file. Several other files in the codebase rename imports the same way. The alias should be dropped so the logger is referenced by its real name, with no change in behaviour.

DailyRewardRechargeDialog imports app.live.start.LiveModuleLogger as LiveLog. It calls LiveLog.getLogger().i(...) in two places: in coinAnim, to log the parent width and coin x, and in the tvGood click listener. The alias adds nothing. The name LiveLog does not appear to clash with another LiveModuleLogger import in the file, although that is worth a quick check. The alias only obscures the type and breaks plain text searches. The same kind of alias cleanup is happening for GiftEffectLogs, AppLogger, GiftPanelView, VideoResReceiver and AnalyticsEvent elsewhere, so I'm applying the same rule here.

The fix is to import the class plainly and rewrite both call sites to LiveModuleLogger.getLogger(). The tag arguments and message strings stay exactly as they are. I'll grep the file for any other LiveLog reference so nothing is left unresolved. The compiler will catch any I miss, because the alias no longer exists. I'll also make sure no local identifier named LiveModuleLogger shadows the import. Nothing at runtime changes, so no new test is needed. A successful compile and unchanged log output from coinAnim and the tvGood click are enough to confirm it.